In the chat database class, several methods use local variables and parameters whose names don't match what they hold. getAllThreads collects threads into a list called "messages", getMessagesByThread collects messages into a list called "threads", and addProvider, addMessage and messageToValues each take a parameter called "thread" even though it holds a backend or a message. Anyone reading or changing this code has to stop and check which kind of object is really in play. Please rename them so each name matches its type. Behavior must stay exactly the same.

The store code reads fine at the SQL level, but the names fight the types. getAllThreads builds a List<CopilotThread> and calls it messages, filling it from readThread and returning it. getMessagesByThread does the reverse: a List<CopilotMessage> named threads, filled from readMessage over the "messages" table, ordered by updated_at ASC. addProvider takes a ChatBackend named thread, and addMessage and messageToValues take a CopilotMessage named thread. This looks like a method was copied and only the types were edited. Nothing is wrong at runtime, but a reader of messageToValues sees thread.getThreadId() and thread.getReasoningContent() and can easily think the code handles threads.

I'll fix this with plain renames inside each method: threads for the list of CopilotThread, messages for the list of CopilotMessage, backend for the ChatBackend parameter, and message for the CopilotMessage parameters. Every use inside each body moves to the new name. I'm not restructuring anything along the way. The cursors are still closed only on the happy path and exceptions are only printed, and that's worth a separate look. But mixing it in would turn a no-risk rename into a behavior change, so I'll leave it alone.

Renaming parameters in Java doesn't change method signatures, so the CopilotStore interface and any callers compile unchanged. messageToValues is public final, yet only its parameter name changes, so outside callers aren't affected. Inside messageToValues I have to rename every access, including the id null check, so the "leave id out when null" rule still reads the same object. The column keys "id", "thread_id", "content", "reasoning", "role", "flags" and "updated_at" stay byte-for-byte the same. Content still goes through StringUtils.emptyIfNull to satisfy the NOT NULL column.

Other methods in the class may have the same naming problem, and the interface declarations probably use their own parameter names. I'd want to look at those, but this change is scoped to the methods named here. There are no schema, query or ordering changes.

Since behavior should be identical, tests only need to confirm it stayed that way. A test should show that getAllThreads still returns threads newest first by updated_at and that getMessagesByThread still returns only that thread's messages, oldest first. It should also show that messageToValues omits "id" when the message id is null, includes it otherwise, and stores an empty string for null content. addMessage and addProvider should still return true after a successful insert. If those tests already exist, a clean compile plus a passing run is enough.